There is no way today to close the old-style pages built on the legacy base activity as a group. After logout, or when jumping back to the home screen from deep in a flow, stale pages stay on the back stack. The application needs two things: a way to close every legacy page, and a way to return to the home page that closes only the legacy pages stacked above it.

Right now AbActivity's onCreate only sets up the shared preferences from SHARED_PATH and the display metrics. Nothing records which instances are alive, so nothing can reach them later to finish them. I want the base class to track its live instances, bottom to top. An activity joins a static list in onCreate and leaves it in onDestroy, just before calling super. A static finishAll(boolean keepRoot) then walks a copy of that list and calls finish() on each entry. When keepRoot is set, it skips any activity whose isTaskRoot() is true. Iterating over a copy keeps the loop safe if an entry drops out of the list while it runs.

The application class gets two thin wrappers, killAllAbActivity and backToMain, so callers don't depend on the activity class directly. I'm tracking the activities myself rather than relying on intent flags. Flags would mean changing each launch site, and they wouldn't cover the "finish everything" case.

The static list holds strong references, so onDestroy has to be reliable. A subclass that overrides onDestroy must still call super, or it leaks; that still needs a look. Also, only AbActivity subclasses are covered.

A test should check that finishAll(true) leaves the task root alive and that finishAll(false) finishes everything.